The YGC web page still builds its URL from the old session class's current-user account. Other screens are moving to the new accounts package for the logged-in user. This screen should read the login name from that same source, so every screen agrees on who is signed in.

Main_Ygc_WebView loads AppSession.ygcPageUrl with AppSession.getCurrentUser().getAccount() appended to it. A comment notes that the account is appended as is, so a current user must exist when the page loads. The other activities in this migration swap AppSession user lookups for AccountManager.getLoginUser(). If this screen keeps reading the old session, it can show a different user than the rest of the app, or none at all. I will import AccountManager and take getLoginUser().getLoginName() in place of getCurrentUser().getAccount().

The base URL stays AppSession.ygcPageUrl. Sibling screens moved their domain to Conn.CCY_URL, but whether the YGC page lives there needs a look before touching it. The no-user case is unchanged. If getLoginUser() returns null here, it throws, just as the old call would. A test should check that the loaded URL ends with the logged-in user's login name.